The lazy item content lambda is hard to read because most of the types it handles have opaque short names. The item scope, the calendar month item, the placement info that carries the onItemRootPlaced callback, the empty modifier, the measure policy, the node companion and factory, and the per-item content lambda all have names like au2, s46, dn2, qc3, i73, gs0, ct2, hf0 and v46. I want these to have descriptive names, consistent with the renames happening across the other screen and image files, so the code can be followed and maintained. Behaviour must not change.

Right now the invoke method casts its scope argument to au2 and pulls an s46 out of layoutState.g by index. It keys a cached dn2 on the first entry of item.i, wraps dn2's onItemRootPlaced in a BoundMethodReference, and builds a node through qc3.i, i73, gs0.l and ct2.S0. It then hands off to zl3.g_2.e with a v46 wrapped by hf0.O. The logic is sound. The problem is that nothing says what these values are, so every reader has to rebuild the meaning from how the values are used. The onItemRootPlaced JVM signature string points to a layout-coordinates callback holder, and the scope is a lazy item scope. From the caller's content, the item looks like a calendar month.

I am treating this as a pure rename. I will give names to au2, s46, dn2, qc3, i73, gs0, ct2, hf0 and v46. Other opaque names such as x32, f55, z46, ij2, g41, iz, fn2, zl3 and gy3 stay as they are in this file for now, because I am less sure what they mean. I would rather leave them opaque than guess wrong. The other files use the same target names, for example ModifierCompanion.i, ComposeUiNodeCompanion.l and ComposeLayoutNode.S0, so I will reuse those and not invent different names per file. That keeps one vocabulary across the module.

Some details need care. The BoundMethodReference takes both the owner class and a method name plus a descriptor string. The class literal has to follow the rename. The string "onItemRootPlaced" and its descriptor must stay exactly the same, because they describe the method and not the owner's name. All the magic values must stay byte-identical: the key -287000071, the dirty & 0xe | 0x180 flags, and the compose and skip condition. The cast of the cached slot has to match the type stored in the branch that creates it. If it does not, the composer's remembered value would fail the cast on recomposition.

Every reference to these types elsewhere in the project has to be renamed at the same time. That includes the declarations themselves, ScreenContentLambda, CoilImageContent and any other users, or the build breaks. A test should pin down that composing a lazy list of calendar months still calls the placement callback and renders the item content. It should also check that recomposing with the same first key reuses the same placement instance.